The connection coordinator leans on three helper types and a couple of members whose names say nothing: a per-API connection-callback holder, the client object that owns the work queue, and an executor bound to a looper. Calls such as `listener.char__2.do__7(request)` and `connectionListener.do__5` cannot be understood without opening each class. These types should carry descriptive names so the coordinator reads plainly and is safer to maintain. Runtime behaviour must not change at all: the same requests reach the same clients, and callbacks run on the same threads.

Right now the coordinator imports `lm`, `lx` and `na`, and each name is unclear. `do__8` first passes the request to `listener.char__2.do__7(request)`, where `listener` is an `lx`, so the client can record the call. It then delegates to `clients.get(request.getClientKey()).do__7(request)`, which throws a NullPointerException if no client was built for that key. The connect path creates an `na` from `looper` and passes it as the executor for both the success and the failure callback, so both run on that looper's thread. The constructor builds a map from each `lm`'s `do__5` field, which is the API it belongs to, to the `lm` itself. It then looks up that entry when creating each `void_` peer client.

None of this is wrong in behaviour. The problem is readability: a reader has to go through three other classes to learn that `lm` is the connection-callback holder for one API, that `lx` is the API client implementation with a call tracker, and that `na` is an executor posting to a looper. I want to rename the types and members themselves rather than add wrappers or local aliases in this file. An adapter would add a layer without clarifying anything, and the same types are also used by the connection state manager and the connecting state. Those files should use the same vocabulary: a collection of connection callbacks, an `ApiClientImpl` client, and a `callTracker` field. So `lm` becomes `ClientConnectionCallbacks` with its API field called `api`. `lx` becomes `ApiClientImpl` with the tracker field called `callTracker` and its recording method `track`. `na` becomes `LooperExecutor`.

The edge cases are mostly about leaving behaviour alone. The missing-client NullPointerException in `do__8` stays, and so does the possibility that `connectionListeners.get(optionY)` returns null when no callback holder exists for an API. Both callbacks still run on the looper thread. The field in this class is still called `listener` even though it holds the API client. That is a little misleading, but renaming it is outside what I am doing here.

Everything else that references the old names has to move too. That means the constructors that receive the callback list and the client, whoever calls `char__2.do__7`, and whoever reads `do__5`. Those call sites probably sit in the client and state classes, and I still need to check each of them so nothing keeps a dangling reference. The tracker's own type and method names need to agree with `callTracker.track`.

A test should pin down three things. `do__8` records the request with the client's call tracker before delegating it to the client matched by its key. Callback holders are keyed by their `api` when the peer clients are built, so each client gets its own holder. The connect callbacks are dispatched on the coordinator's looper and not on the caller's thread. Beyond that, a clean build is the main proof that the rename is complete.